In the card collection screen, the check for whether any saved visiting cards exist stores its result in a variable called `z`. That name says nothing about its meaning. The variable should have a descriptive name so the emptiness check and the branch that depends on it read clearly, with behaviour unchanged.

The code in MyCollectionActivity computes a boolean from `file2.isDirectory() && file2.list().length > 0`. It logs "isFilesExist: Returning TRUE" or "isFilesExist: Returning FALSE" from that value. Then it branches: when the value is true it hides `emptyLayout` with `setVisibility(8)` and goes on to set up the grid through `binding`. Otherwise the empty layout stays visible. The nearby comments already explain these semantics, but the variable is named `z`, so anyone reading the `if` has to scroll back to learn what it means. I am renaming it `hasCards`, which matches the comment's wording about a folder having no cards.

This is only a rename inside one local scope. The expression, the short-circuit order that keeps `list()` from being called on a missing path, the log strings and the branch body all stay the same. Nothing outside this block refers to the local, so no other code needs to change. Existing behaviour is enough to check: an empty folder or a missing path still leaves the empty layout shown, and a non-empty folder still hides it.